When someone searches for users to invite to a group and the search request fails, the screen just shows an empty result list, as if nobody matched. Failed searches should show an error message instead, so users can tell "no matches" apart from "something went wrong."

Right now the debounced search effect in InviteUserScreen wraps `searchUsers` in `runCatching` and falls back to an empty list. That swallows every failure, including a `CancellationException` thrown when the effect restarts because the query changed. The screen already has an `error` state and a `userFacingMessage` helper, probably used by the invite action, so search can report failures the same way. I'll clear `error` before each search, rethrow `CancellationException` so coroutine cancellation still works, and on any other exception empty the results and set `error` from the generic `community_action_failed` string. `isSearching` moves into a `finally` block so the spinner is always cleared.

Tests should check three things. A failing `searchUsers` sets the error and leaves results empty. A later successful search clears that error. Typing quickly, which cancels an in-flight search, neither sets an error nor leaves `isSearching` stuck at true.